In the unauthorized profile screen, returning to the fragment (for example via back navigation) can make the support mail intent or the login navigation fire more than once. The same emission gets handled repeatedly. Each emission should be handled once per visible view, and observers should stop when the view is destroyed.

Right now `viewModel.mailIntent` and `viewModel.isLoginUser` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, this setup code runs again and adds another observer, while the old ones are still tied to the fragment's lifecycle and stay alive. So one emission can start several mail intents or several navigation attempts. The existing comment about navigation throwing after a repeated emission fits this picture, since that failure is being swallowed.

Switching both calls to `viewLifecycleOwner` ties each observer to the current view, so old observers are removed on onDestroyView. I am leaving the try/catch around navigation as it is. The click listener already uses `requireView()`, which suggests this code runs after the view exists, but I should confirm it isn't in onCreate. A test should pin down that after a view destroy and recreate, a single `isLoginUser` emission triggers navigation exactly once.